The bitmap callback for the expression package list in MyCenterExpressionActivity works, but its local names make it hard to follow. The position argument is called `paramInteger`, and the visible-range values, child index, row view and view holder are `i`, `j`, `k`, `localView` and `localPackageViewHolder`. A reader has to rebuild what each one means before they can check the visibility bounds or the list-size check. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same logging, early returns, thumbnail update and selected-icon visibility.

`onBitmapLoaded` receives a list position and a bitmap. It logs both through `invokeLogDebug`. It returns early if the bitmap is null or the package list view is missing. It then reads the first visible position and, inside the condition, the last visible position. If the position falls outside that range, it returns. Otherwise it subtracts the first visible position to get a child index and takes that child view from the list. It pulls a `PackageViewHolder` from the view's tag. It checks again that the holder exists, that the bitmap is not recycled, and that the position is still inside the current package info list. Finally it sets the thumbnail and shows or hides `selectedIcon` according to the entry's `isEnabled` flag. `onBitmapRequested` takes the same kind of argument and does nothing.

Nothing here is broken. The trouble is that the names hide the meaning. `paramInteger` is a position. `i` and `j` are the first and last visible positions. `k` is the child index. The two `local` prefixes add nothing. The existing comment already explains the "position minus first visible" arithmetic, but the code below it does not use the words the comment uses.

I will rename only: `position`, `firstVisible`, `lastVisible`, `childIndex`, `rowView` and `holder`. I will also use `position` as the parameter name in `onBitmapRequested` so the two overrides match. I considered restructuring at the same time, for example caching the list view in a local, pulling the `lastVisible` assignment out of the condition, or collapsing the if/else into one `setVisibility` call. I am choosing not to. The first two of those change evaluation order or call counts in ways a reviewer would have to verify. A pure rename can be checked by eye against the comments. The in-condition assignment to `lastVisible` stays where it is, so the last visible position is still only read when the first comparison passes.

For edge cases I will just preserve everything. Every comparison keeps its operator and operands. The same values are unboxed where `intValue()` was called before. `get(position)` still passes the same `Integer` it did before, so whichever overload of `get` was chosen is unchanged. Parameter names of overrides are not part of the `BitmapCallback` contract, so callers and the interface need no change. The renames are local to this file.

A test, if one exists or gets added, should pin the observable behaviour rather than the names. Four cases matter. A position before the first visible position or after the last must leave the row untouched. A visible position must get its thumbnail set. `selectedIcon` must be VISIBLE for an enabled package and GONE for a disabled one. A null or recycled bitmap, and a position at or beyond the list size, should change nothing.